When an app update download fails, the user sees an error dialog: an unknown-host error or an unknown error. Choosing to retry starts the download again, but if that retry also fails, nothing happens. The error is silently swallowed, no dialog appears, and the user is left on the update screen with no idea why the download stopped or how to try again. A failed retry should show the matching error dialog again, just as a failure during the first download does. The host-error retry should still fetch the whole file, and the other retry should still resume.

Today `appUpdateDialogResult` handles `DOWNLOAD_UNKNOWN_HOST_ERROR` and `DOWNLOAD_UNKNOWN_ERROR` the same way. Each launches on `viewModel.viewModelScope` with `Dispatchers.IO` and wraps `updateInteractor.downloadUpdate(...)` in `runCatching`. The only difference is the flag: `true` after a host error restarts the whole file, and `false` resumes it. `runCatching` throws the failure away, so a retry that fails again leaves no trace. The download service's own download does report errors, probably by routing them through `DownloadViewModel.handleDownloadError`, and that is how the dialogs appear the first time.

I'd rather reuse that path than write a second mapping from exception to dialog in this function. A second mapping could drift from the service's. So each retry goes through `launchAppUpdate` with `DownloadViewModel(viewModel.updateInteractor)::handleDownloadError` as the error handler, and the same `downloadUpdate` call with the same flag as before. This drops the direct use of `launch` here, so its import can go. I still need to confirm that `launchAppUpdate` picks a suitable dispatcher and does not rethrow after calling the handler. I also need to check that building a fresh `DownloadViewModel` for each retry is harmless, meaning it holds no state that a retry would need to share. I'll extend the comment above the branches so it says a failed retry shows its error's dialog again.

Alongside this, `updateGson` and the `Gson` import leave this file, and `appUpdateScreen` goes from the content file. Their callers need a look so nothing still points at them. A test should pin down four things. A retry after a host error that fails with an unknown host shows `DOWNLOAD_UNKNOWN_HOST_ERROR` again. A failing resume shows `DOWNLOAD_UNKNOWN_ERROR` again. A retry that succeeds shows no dialog. The full-versus-resume flag passed to `downloadUpdate` stays `true` and `false` respectively.